Transfer tests leak state into each other. A route saved to disk while one test's screens run is still there when the next test starts, so results depend on test order. Every transfer test should begin like a fresh start of the app, with no leftover saved routes.

TransferTest is the base for the transfer tests. It extends ServerTest, holds the WelberenService, and has an @After hook, but nothing runs before each test. The SaveRouteData singleton keeps routes that screens record, and because it is a process-wide instance it survives from one test into the next in the same run. A later test can then resume a route it never created. I plan a @Before method in the base class that calls SaveRouteData.getInstance().clear(), so every subclass gets a clean start without having to repeat it. I am also dropping the @Config shadows annotation from this class; whether anything still relies on those shadows needs a look.

A related leak exists in OpenFileTest. It leaves behind the marked copy that the viewer opens, so that test should delete the file after its assertion. A useful check is to run a test that saves a route followed by one that expects none, and confirm that the order no longer changes the result.